Fragment view-binding code is cluttered with explicit casts on every findViewById call: text views, buttons, list views, frame layouts and so on. The casts add noise, repeat the type already given by the field, and are likely flagged by the IDE as redundant once lookups return the caller's expected type. The word detail screen should read its views without these casts, matching the other fragments and dialogs being cleaned up the same way. Behaviour and layouts must stay exactly as they are.

In bindViews, most view fields come from the fragment's own findViewById helper, wrapped in a cast to the field's type. This covers tvEnglish, adContainer, tvSentence, tvSymbol, tvChinese, listView, screenshotButton, btnKnow, btnUnknow, btnAddNewWord and btnAddOrDelete. The casts say nothing the field declaration doesn't already say. Some calls are already untyped: mainLayout and the divider are plain View lookups, layoutVoice uses root.findViewById, and the Youdao and Iciba buttons are looked up only to attach a listener.

I will drop the casts and let the return type be inferred from the assignment target. This only works if the base fragment's findViewById is generic over View, so I need to check that it is, or make it so, before touching the callers. Chained calls like findViewById(R.id.btnYoudao).setOnClickListener then infer plain View, which is fine. The alternative is the findTypedViewById(id, Class) helper that other fragments already use. I'm not using it here because it is more verbose and adds nothing when the target is a typed field. Those existing calls can stay as they are.

Runtime behaviour does not change. A layout whose id points to the wrong widget type still fails with a ClassCastException at the assignment, just as it does with an explicit cast. The same cleanup belongs in the sibling classes that use the same helper, such as WordTestFragment, WordHomeFragment2, UpdateDialogFragment, UserInfoFragment and WordCardFragment. Dialog fragments probably go through a different base class whose helper also needs a look. There is little to test beyond the build compiling and each screen inflating and binding its click listeners as before.